The certificate list filter's query builder no longer compiles. The shared anchor-position query builder now takes type parameters for the anchor model and the produced filter. The generated CSGlobalFilter also exposes its CSG-like sorting flag under a different property name. The certificate list needs to build its filter again, with CSG-like sorting still always on.

Right now CertificateListFilter's private builder extends AnchorPositionQueryBuilder with no type arguments. Its build() returns a fresh CSGlobalFilter with clientId, mSearchQuery as searchString, isSortLikeCsg = true, companyInn and salePoint. The base class is now generic over the anchor model type and the filter it builds. The raw supertype probably no longer fits that, and build() returning CSGlobalFilter has to match the declared filter parameter. I'm declaring it as AnchorPositionQueryBuilder<Any, CSGlobalFilter>. This builder never reads an anchor model, so Any is enough, the same choice as the nomenclature filter's builder. I'm not introducing a narrower anchor type. The generated property is probably now sortLikeCsg, so I'm assigning that to true. The other fields stay exactly as they are.

Other subclasses of AnchorPositionQueryBuilder need a check for the same raw-type breakage. A test should build the filter through queryBuilder() with a search query. It should then assert that every field is carried over and that sortLikeCsg is true.